The dashboard has two bugs. First, switching from one blog to another while the first blog's categories are still loading can leave the old blog's category cards, status or error on screen once that slower load finishes. Second, if the Excel file is removed while a scheduled publish is pending, the schedule still fires and tries to publish with no file. In that case it should publish nothing, say no file is selected, and return the schedule row to idle.

Today the category load builds a `Task` for the selected target and, on success, fills cards from `getLabelsWithCount` and calls `checkReadyToStart`. On failure it writes the error to `lblStatus`. Nothing ties the result to the blog that is selected now. Two loads in flight can finish in either order, and whichever lands last wins, even if it belongs to the blog the user just left. I keep a field holding the latest task. Both `onSucceeded` and `onFailed` return early when their task is no longer that field. I prefer this to cancelling the older task: cancelling a blocking network call is not dependable. Also, a cancelled task fires its own handler, and that path would still need a guard. Since the field is set and read on the FX thread, no extra synchronization should be needed.

For the schedule, the publish path checks the target for null but goes on to call `excelFile.getName()` with no check on the file. Clearing the file after arming the countdown therefore fails there. I add a null check that logs a warning, shows the existing `dashboard.file.none` text, stops the countdown and re-enables the schedule controls. The row then looks idle again instead of stuck.

Tests should cover two cases. A stale load that finishes late must leave the newer blog's cards and status untouched. A schedule firing with no file must publish nothing and leave the controls enabled.